Opening a group chat screen for a group that no longer exists crashes the app. This happens, for example, when a notification left behind after the group was dissolved is tapped. The group lookup returns nothing, and the screen fails both while setting its title and while reporting the group to the server. The chat should open anyway. The title should stay as it was (empty) and the report should be skipped, because a stale notification must not bring down the app.

In PrivateMessageAct, the group chat path (ChatType 1) calls IMSDKGroup.getGroupInfo(mCustomUserID) in two places. The first is the setup code. When IMMyselfGroup.isInitialized() is true, it sets tv_Title from groupInfo.getGroupName(). The second comes later and sends the SubmitGroup HTTP request, built from the group name and the size of the member list. Neither place checks the lookup result. A dissolved group makes getGroupInfo return null, and the test around dissolving asserts exactly that with assertNull. So a chat opened for such a group throws a NullPointerException. The later submit also runs without the initialization guard, so it is probably exposed before the group module is ready as well.

The fix is a null check on groupInfo at both sites. The title is left untouched, and the submit is skipped entirely. I don't want to invent a placeholder title or send the request with empty values. There is no real group to report, and a fake member count of zero would only mislead the server. Closing the activity would be a larger behaviour change than needed. The chat view can still show local history. I'll also adjust the existing comment so it names the dissolved-group case next to the uninitialized one, and add a short note at the submit site.

For the test, right after the group is dissolved and getGroupInfo returns null, I'll open a chat for that group id. The test should assert that the screen comes up and that tv_Title reads the empty string. That confirms the screen neither crashes nor picks up a stale name.